Today an incoming meeting call rings, but tapping its notification does nothing useful. The user lands in the app and the ringing notification stays up. Nothing joins the meeting they were invited to, so the only way in is to type the meeting number by hand, which defeats the point of the call. A tap on a meeting call should answer it. The ringing notification should go away and the user should join the call's meeting under their own display name. If the number in the call is bad or the join fails, the user should see a clear message. A later cancel push should still stop ringing as before.

IMActivity currently handles launch and onNewIntent only to pick a tab and, on a fresh start, to show the welcome screen when the user is not signed in. It never looks at the intent's action, so a meeting call notification that ZMPushMeetingStrategy shows leads nowhere. Judging by the updated test, the tap goes through IntegrationActivity, which forwards to IMActivity. I want IMActivity to recognise CallIntentConstants.ACTION_MEETING_CALL both in onCreate and in onNewIntent. In onCreate I check only when savedInstanceState is null, so that recreating the activity after rotation does not join a second time. For the same reason I clear the intent's action once I have consumed it, which keeps setIntent and later lookups from replaying the call.

The meeting number sits in the call's body. The body is a semicolon-separated string in the "callBody" extra, and the eighth field, index 7, holds the call id, which is the meeting number. I guard against short bodies by passing null when there are fewer than eight fields. I also wrap getStringExtra in String.valueOf so a missing extra cannot throw. MeetingNumberParser does the actual parsing. The join itself goes through ZMJoinById.startConfrence with an empty password and the user's display name from ZmPTApp's user app. I reuse that path rather than building a join request by hand, because it already reports RESULT_OK, RESULT_INVALID_NUMBER and other failures. I map those results to the zm_msg_invalid_meeting_id or zm_msg_join_meeting_failed toast. Before joining I cancel the call notification through ZmCallNotificationHelper so the ringing stops right away.

The test should follow the full path. It should deliver a call push whose body carries a real number, take the notification's contentIntent, and run it through IntegrationActivity into IMActivity. Then it should check that the active meeting number matches and that no notification is left. A second call followed by its cancel push should still clear the ringing, so the old cancel behaviour stays covered.